The stock search list adapter has misleading parameter names. Its constructor takes an argument called `username`, but the value is stored and sent as the user sequence (`userseq`) in stock detail requests. The detail lookup helper misspells its uuid parameter, and the view-holder factory uses a bare `i` for the view type. Anyone wiring up the adapter could pass a display name where a sequence number is expected. The names should say what the values really are. Behaviour must not change.

Right now the adapter's constructor receives `(context, uuid, username, languagecode)` and assigns `username` to `mUserSequence`. There is even a comment explaining that the "username" argument is what gets sent as userseq. That comment exists only because the name is wrong. `getSearchStockView` takes a parameter spelled `uucid` and copies it into `mSearchStockViewInputData.uuid`. `onCreateViewHolder` names its second argument `i`, although RecyclerView passes a view type there. None of this is a functional bug, but the constructor name invites callers to supply the wrong value.

The fix is purely a rename. The constructor's third parameter becomes `userSequence`, matching the field it feeds, and the comment is reworded to match. The misspelled parameter becomes `uuid`, which lines up with the request field it sets. The view-holder argument becomes `viewType`. I am keeping the parameter order and types exactly as they are rather than reordering or introducing a builder. Callers pass positional strings, so any reordering would silently swap values at call sites and compile cleanly.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. Still, I should probably check the places that construct this adapter to confirm they really pass a user sequence and not a username. If one passes a username, that is a separate bug the new name would expose. No test behaviour should change. An existing check that the detail request carries the constructor's third argument as `userseq` would still pass.